The link-record classes now return numeric IDs, using short for table and field IDs and a Vector for record lists, instead of the earlier types. Because of that, the auto-generate interval dialog no longer compiles where it reads a linkage's table, record and field IDs into strings. It should build again and produce the same key.

In the dialog, when the record vector is not empty, I take the first DBRecordlinkage and assign getTableID() and getRecordID() to tableID and recordName. I also assign the first DBfieldlinkage's getFieldID() to fieldID. The three then go to new KeyID(tableID, fieldID, recordName). Elsewhere the accessors now yield numbers. DataEngine assigns kid.getFieldID() to a short, and TopologyMethodBrowser assigns record.getTableID() to a short. Assigning those straight to this dialog's String locals no longer compiles.

The least invasive fix is to append "" to each getter call. That turns the number into its decimal string, and the rest of the method stays as it is. Retyping the locals as short would be the other route. But that would ripple into whatever else reads them, and it depends on a KeyID constructor taking numbers, which I still need to check. A test should confirm that the keyID built here equals the key built from the same numeric table, field and record IDs, and that a zero table ID becomes the string "0" rather than empty.